ActionLambda is typed against opaque interfaces: it implements Oa.a_2 with an entry method a(), and its locals are typed as z_2 and ea.a_2. That makes it hard to read and hard to pass where the standard Kotlin no-argument function type is expected. It should present itself as a plain Kotlin Function0, and its unit value and SyncBus.events local should carry readable Kotlin types. Behaviour stays as it is.

ActionLambda holds a classId and an ArticleListComponent and dispatches on the id. Ids 0 and 1 post Settings3.INSTANCE through SyncBus, but only when the component is a DefaultArticleListComponent; the other ids are documented as reload, reset mode, or a state update. The class currently implements Oa.a_2 and overrides a(), so any caller wanting an ordinary Kotlin function has to know that odd interface. Sibling classes such as TargetActionTask and ActionRunnable are moving to kotlin.jvm.functions.Function0 with invoke(), so I am doing the same here rather than keeping a separate adapter.

The switch bodies stay untouched. I still read the unit value from z_2.a but type the local as kotlin.Unit, and the SyncBus.events local becomes kotlinx.coroutines.CoroutineScope. Both of these rely on z_2.a and SyncBus.events actually being typed that way now. The siblings type their unit as Object, so this one still needs a compile check. Any callers that invoke a() on this class also need updating to invoke(). A test should confirm that ids 0 and 1 post Settings3 only for DefaultArticleListComponent, and that every id still returns the unit value.